When a room's name contains spaces, ampersands, hash signs, non-ASCII characters or other URL-significant characters, the living room's environment page gets a broken or wrong room name. The room name passed to the web page should arrive intact, whatever characters it contains.

Right now the environment click handler builds a path with roomId and roomType. It runs it through HostManager's getH5Url, then appends "&roomName=" plus the raw result of roomInfo.getRoomName() before handing the string to CommonH5Activity.start. Room names are user-chosen, so they can hold spaces, '&', '#', '=', '?' or Chinese characters. An '&' splits the value into a new parameter, and a '#' ends the query on the web side. Other characters may be mangled or rejected when the URL is loaded. The page then shows a truncated or garbled name.

The fix is to percent-encode only the name value with android.net.Uri.encode. That leaves the URL that getH5Url returns untouched, so I don't have to reason about how it handles the hash route. I'm not encoding the whole URL, because that would also escape the separators that make it work. Building it through Uri.Builder would be awkward, since the query sits after the '#' fragment. Uri.encode of a null name probably yields null, which appends "null" as before. The web page presumably decodes the parameter, and that is worth checking. A test should open the page with a name like "A & B #1 客厅" and confirm that the exact name shows up.